The channel plugin classes have become hard to read. There are misspelled names such as "floder" for a folder, meaningless parameter names like "arg0", and a roundabout boolean for the "verify" config flag, assigned through a temporary variable and a redundant "? true : false". I want the Baidu channel, along with its sibling channel plugins, tidied so names say what they hold and simple expressions read simply. Behaviour must not change at all, since these classes handle login and payment.

In the Baidu channel's init, the "verify" string is read into a temporary, compared to "yes", and then turned into a boolean with a redundant ternary. I can compare the result of getString("verify") directly, which keeps the same JSONException path when the key is missing. The OAuth listener's onException takes a string named arg0, and "msg" is the natural name. The callback only calls loginCallback(20) and ignores the string anyway. In the method that prepares the download directory, the File variable is spelled "floder" throughout, including the odd mkdir call when baidu.txt is missing. I rename every use to "folder" and keep the statements otherwise as they are. I am also not restructuring the logic, even though calling mkdir on the folder when the file is absent looks questionable. A rename pass should not slip in behaviour changes.

The same cleanup applies to the other channel plugins. Meizu and Anzhi use the same verify idiom, and Anzhi, Sogou and Unipay have parameter and locals named AppKey, secre, paramString, localException, toast or Statement that hide their meaning. Unused optString locals in Anzhi can go, because optString does not throw. There are no new tests. The plugins should build and behave as before, and a manual check would confirm that "yes"/"no" verify values and a missing verify key give the same results as now.